Two icon cases in IconDrawer, AIRPORT and PHONE, call a shared LegalComposablesKt helper whose name, drawWithScope, does not say what it draws. The helper is being renamed to say what it does, and these call sites must follow the new name so the icons still compile and render unchanged.

IconDrawer picks a drawing routine per LegalIcon ordinal. Most cases call a specific shape helper such as drawPaddedRect or drawCornerShape with fixed coordinates. Case 3 and case 17 instead pass drawScope, the colour j3, strokeStyle and a new s2.a0_2 instance, built with argument 27 or 26, to drawWithScope. The name drawWithScope says nothing about the shape. These calls probably draw a path that the s2.a0_2 argument supplies. The helper is being renamed to drawPathWith in LegalComposablesKt, so both call sites have to switch to the new name or the class stops compiling.

This is only a rename. The arguments, the 27 and 26 values, the break statements and the other cases stay as they are. The default branch for an ordinal without a case still throws at draw time. I should search the project for any other callers of the old name. A render or snapshot check of the AIRPORT and PHONE icons should show the same output as before.